The listener classes and helpers that work with IndexFieldsPanel keep their back-reference fields under unclear names like this$0, this$1, this$2 and val$wn. These names make the code hard to read and maintain. Give those fields plain, descriptive names, such as panel, wn or f, so the code reads clearly. Behaviour must not change.

NodeFieldChangeListener stores its owning IndexFieldsPanel in a field called this$0. It uses that field to read and rewrite a field's text through getFieldRT and to call displayCurrentFieldValues when a watched WNode's field value changes. The name is unclear and says nothing about the role of the field. The same pattern shows up in sibling classes such as FieldsRecognitionRun, PanelIndexingContext, FieldComponentInfo and the next-label listeners. FieldComponentInfo even reaches the panel through a chain, this$2.this$1, which is the worst of them to read.

I am renaming the field to panel and updating every use in this class. The constructor parameter names stay as they are, and so does the comparison against wnode. Because PanelIndexingContext's field becomes panel, FieldComponentInfo's chain becomes context.panel, so the renames need to land together or the code won't compile. The fields are package-private, so I still need to check for any other access from elsewhere in the package. There is no logic change. Compiling, plus a quick check that field-change events still update the text, is enough.